Icon and image lookups for level rewards, missions and government headers live in a catch-all helper named ArmyBackgrounds, which exposes several overlapping entry points. Callers should go through one clearly named icon-resource utility with consistent lookups, so that screens stop drifting apart and adding new icons is easier.

LevelBonusDialogCallback takes the bonus item's type, turns it into an icon name with LevelsReward.getIconName, and then passes that name to ArmyBackgrounds.getDrawableId to get a drawable id. The same kind of lookup is spread across several entry points. Missions use getMissionIcon, getMissionImage and getBackgroundResId, which take the same arguments. Rewards use getRewardImage and getRewardIcon. The name ArmyBackgrounds also says nothing about icons. That scatter is the real issue, so I am folding these into IconResources, and this dialog will call getLevelsRewardIconByCode with the icon name.

I keep the string-code path here and do not switch to the LevelsReward-enum overload. The dialog only has item.getType() and getIconName, and it should resolve to the same drawable that LevelRewardAdapter shows for the same item. The import changes to match. The other callers move in step: the mission screens, the profile levels list, LevelRewardAdapter, LevelUpDialog and the government header. A test should check that each reward code still resolves to the same drawable id it did before. It should also check that an unknown code is handled the way getDrawableId handled it, which I still need to confirm.